When the Gionee pay order request fails, or its reply lacks the expected fields, the user sees nothing: the dialog closes silently. A "支付失败" (pay failed) message should be shown in these cases. Then the user knows the payment did not go through and is not left waiting.

Today reqGioneePay returns "" on any failure. In onPostExecute, new JSONObject(result) then throws JSONException. So does getString("ret") when the key is missing. The catch only prints the stack trace, and the dialog closes with no feedback. Only a present "ret" that is not "1" shows "msg". The fix belongs in that JSONException catch. Adding a toast of "支付失败" there through ToastUtils.toastShow with GRSDK.getInstance().getContext() covers the empty string, malformed JSON, and missing "ret" or "sign" in one place. Checking result for emptiness separately would leave the missing-key case silent. I also update the two comments that describe the old silent behaviour.

Edge case: "ret" equal to "1" but "sign" missing now also shows a pay failure instead of nothing. That seems right. Whether a pay-fail callback to the caller is also wanted still needs a look.

Tests should pin three replies: an empty reply, a reply with no "ret", and a reply with "ret" but no "msg" or "sign". Each should show the failure toast and should not reach doPay.